The support-ticket prefill type in io.obdavia has been renamed from SupportTicketData to SupportTicketConfig. MatterMissingCodeFragment still refers to the old name, so it must be updated to match, or it will no longer compile against the renamed type.

Right now MatterMissingCodeFragment imports io.obdavia.SupportTicketData. Its private openServiceTicket takes a parameter of that type and passes it on to CreateServiceTicketActivity.createIntent along with requireContext(). The type is now called SupportTicketConfig, and this fragment is one of the callers still using the old name. The fix is mechanical. I update the import and the parameter type of openServiceTicket. The parameter name prefilledSupportTicketData stays as it is so the rename stays small, though it now reads a little off against the new type name.

I should probably check that CreateServiceTicketActivity.createIntent now accepts SupportTicketConfig. Whatever calls openServiceTicket inside this fragment, probably something fed by MatterMissingCodeViewModel, also has to produce the renamed type. Behaviour doesn't change, so a successful compile is the main check. A test would only need to confirm that the prefilled ticket still reaches the activity intent.